Callers that want to play a live channel or open a video-on-demand item have no shared entry point in the navigation helper. Each has to build its own intent to the media player screens. Playback should be launchable from one place, without the helper taking a direct class dependency on the media screens.

The navigation helper already centralises screen launches, such as openAbout, which builds an Intent against About.class. For the media player screens I don't want a compile-time reference from this helper, so I'll address them by name with setClassName, using "cn.melrenia.qjm.ui.media.VideoStationPlay_JcPlayerActivity" and "cn.melrenia.qjm.ui.media.MediaVodDetailPlayActivity". The catch is that a typo or a later rename of either activity no longer fails at build time. It only shows up when the launch is attempted, so a test should pin down those exact class names and the extras.

For the live channel the player probably expects "cid", "pid", "isvideo" set to 1, "liveurl", "channelname" and "programname". The caller passes a single title, so I fill both names with it. The thumbnail and generic key stay in the signature because callers already have them, but the player ignores them, and I'll say so in the doc comment. The VOD screen takes only "id". Both methods take an Activity, so there is no need for a new-task flag.